MainActivity has grown a lot of defensive clutter. Its tab-switching and request helpers are public even though they are meant to be internal. The login, the parsed responses and the minimum-guarantee value are each wrapped in null branches, and one request builds its own throwaway parameter map. All of this makes the screen's real flow harder to read and hides what it actually expects.

I want MainActivity trimmed to a narrow surface and straightforward logic that matches how AppApplication now supplies the login. Behaviour for a normal signed-in merchant must stay the same: the info-update prompt, category loading and the minimum amount all work as before.

Today `initData` calls `requestMinMoney`, fetches the login into a local and opens `InfoUpdateActivity` only when the login is non-null and `IS_UPDATE_INFO` is false. `selectTab`, `requestClassify` and `requestMinMoney` are all public. `requestClassify` sends an empty `su_code` when there is no login. Its callback checks that the parsed `ClassifyBean` is non-null before comparing `code` to "0000", and shows "加载失败" when it is null. `requestMinMoney` builds a local `HashMap`, then checks the bean, its `data` map and the `SO_INFO_MINIMUM_GUARANTEE` entry before calling `setMinMoney`.

This is part of a broader simplification. AppApplication now parses the stored login once in `onCreate`, and `getLoginInfo` just returns the field. The same sweep strips guards from WebviewActivity, AmountView, ImageShowActivity and OrderListActivity. In MainActivity I want the code to state its assumptions directly: a login exists here, and the server answers in the documented shape.

I make the three helpers private instead of leaving them public. Nothing outside should switch tabs or fire these requests on the activity's behalf. I drop the local map in `requestMinMoney` in favour of the shared `params` field, cleared first, as `requestClassify` already does. That reuse is only sound if `addParams` copies the map when `build()` runs. Both requests can be in flight around the same time, so I need to look inside `HttpInfo` before relying on it.

I have to be honest about what the bare reads now depend on. `getLoginInfo` returns null when nobody is signed in, and AppApplication's comment says so. So `initData` and `requestClassify` now throw if MainActivity can ever open without a stored login. I need to confirm the entry flow makes that impossible. Gson returns null for an empty body, which would now crash both callbacks. `setMinMoney` takes a `float`, so a missing `SO_INFO_MINIMUM_GUARANTEE` key unboxes a null `Float` and throws. `setLoginInfo` no longer removes the key for null; it stores whatever Gson writes for null, which the startup read probably turns back into null. If any of these paths can actually happen, the guard must stay rather than be silently lost.

Other code has to follow. The `Login` import goes. `Map` and `HashMap` may now be unused in this file, which needs a look. The risk that matters more is callers: if `IndexFragment` or `SettingFragment` reaches `selectTab` or `requestClassify` through a cast of the hosting activity, making them private breaks the build. I need to search for those calls, and any hits either stay public or get routed through `onClick`.

A test should pin down the signed-in path. `InfoUpdateActivity` starts exactly when `IS_UPDATE_INFO` is false. The category request carries the login's `SU_CODE` as `su_code`. A "0000" reply starts `OrderStep1Activity` with the bean under `OrderStep1Activity.DATA`, and any other code toasts `msg`. A "0000" minimum reply stores the guarantee value in AppApplication, and a failing one toasts `msg`. Having `selectTab(0)` show the index fragment and hide the settings one is worth keeping covered too.